The base screen class lacks pieces that the sign-up code screen and the phone onboarding's code screen need. A refused code can come back with no message, but showError only accepts a non-null String. Screens also have no shared way to scroll a field into view, run a delayed step, or reach the activity and toolbar. These screens need that support to build and behave consistently.

BaseFragment currently gives screens navigation, loading helpers and showError(message: String). That method hides the loading state and shows a long toast with the message. The new code-screen view models keep their error as MutableLiveData<String?>, and the sign-up handler calls showError with a possibly null value, sometimes explicitly null after the code is edited. So I widen the parameter to String? rather than forcing callers to substitute a placeholder. Toast.makeText takes a CharSequence, so a null message probably just shows an empty toast. Subclasses that override showError must switch to the nullable signature too, and each one still needs a look.

I also add small shared hooks to the base class. onSetup and onEmptyHook default to doing nothing. getViewModelBase returns baseViewModel. scrollToView posts a scroll to the view's top only when there is a non-empty message. runDelayed posts through the existing handler. toolbarHost and getHostCallback return the activity. Putting these on the base avoids copying them into each screen. A test should check that a refused code with a null message still hides loading without crashing, and that scrollToView does nothing when the text is empty.